The services and fragments that report lifecycle events still reach the injectors through their lowercase `instance` accessor. The injectors now expose their shared instance under a different name, so these call sites no longer line up and the module probably fails to build. Every lifecycle hook should keep reporting the same events, with the same module, group and class labels, through the injectors' current singleton.

Each lifecycle override in AuthenticatorService (onBind, onCreate, onDestroy, onStartCommand, onUnbind) first calls `ServiceInjector.instance` with the labels "Account", "Common", "AuthenticatorService" and then does its normal work. The injector's singleton is now reached as `INSTANCE`, probably because the injector became a singleton-style declaration that publishes itself under that name. I could add a lowercase `instance` alias on the injector to avoid editing callers. But that leaves two names for one object, and a uniform rename is mechanical. So I switch every call to `ServiceInjector.INSTANCE` and change nothing else.

Arguments, call order and the code around the calls must not move. The hook still runs before `super.onCreate()`, and authenticator is still built after it, so onBind can return its binder. The same rename is needed in UserInfoService, UCForegroundService, FamilyShareMessageBoxDeleteService and MessageTaskService. It also applies to `FragmentInjector` in RotatingFragment and probably other fragments, and a project-wide search should catch any missed caller. A test should check that each hook still reaches the injector once with the same three labels, and that the module compiles.